Download handling has no shared place today for the state it needs. Events must reach each download's Dart session, details of downloads that failed to start must be kept, and the download service must know when to run in the foreground. Downloads also need one starting point for track selection, and a setting for whether protected downloads fetch their offline licence before starting.

The shared holder currently keeps only the listener on the player-cache download manager. The tracker, the resource fetches and the service launcher all need more common state, so I put it on the same holder rather than in new statics. I add one final `EventBridge` instance that sessions register on by download id, a mutable `requiresLicense` flag that is false by default, and final `trackSelectorParameters` set to `k2.j_2.DEFAULT`. The tracker should probably build its overrides from that base rather than change it.

`shouldRunInForeground` reads `getMyMemoryState` and returns true for any importance other than `IMPORTANCE_FOREGROUND`, so a merely visible app also counts as background. That edge case is intended. A test should confirm it returns false while the app is in front. It should also check that `notifyDownload` sends nothing to an id with no registered session.